When a message is sent, the send step cannot ask the message whether it is a chat-room message or which room it targets. Room messages should go straight into their room without needing a session. Every other message should keep using the normal session lookup.

Today `ChatMessage` answers questions about mentions, but nothing about rooms. The send callback is moving to read `record.token.chatId` and `record.source`, and it branches on `record.isChatRoom` and `record.roomId`. So the message needs to expose both. I derive them rather than store new fields, so they cannot drift from the content. `isChatRoom()` reads `source.isChatRoom`, and `getRoomId()` returns the token's chat id only for room messages. I also add `isVoiceRoom()` as a thin alias of `isChatRoom()`, because voice rooms need no session.

The edge cases are a null `source` (not a room) and a null token or null chat id (returns ""). A non-room message also returns "", so the callback's empty-`roomId` check routes it to the session path instead of the `roomId` branch. Tests should pin down each of these cases, plus the case of a room message with a chat id.